The client-side check for the rainforest creatures only passes if the ant, giant anteater and piranha are each drawn by their own dedicated renderer class. That blocks reworking how these creatures are rendered, even when they still look exactly the same in game. What matters to players is that each creature has a renderer registered and shows the right texture (`rainforests:textures/entities/ant.png`, `giant_anteater.png`, `piranha.png`). The check should verify exactly that, plus the kapok leaves foliage colour, and should not care which renderer class is used.

Right now `clientHasKapokLeavesColourAndARendererWithTextureForEachCreature` first checks the kapok leaves block colour against `FoliageColor.m_46113_()`. It then builds a client `Level` and asserts that `ModLoader.RENDERERS` maps each entity type to an instance of `AntRenderer`, `GiantAnteaterRenderer` and `PiranhaRenderer`. Only after that does it compare the texture locations through the `texture(type, level)` helper. The instance-of checks and the imports of those three classes tie the test to one renderer class per creature. The rendering rework in the other files probably moves away from that, so these checks would stop compiling or fail even though the behaviour players see is unchanged.

I'll drop the three `assertInstanceOf` calls and the renderer imports, and keep the texture assertions as the real contract. Each one already proves a renderer is registered: if `RENDERERS.get` returned nothing, the cast-and-call in `texture` would throw and fail the test. I could have swapped in an assertion against some new shared renderer class, but that would just move the coupling somewhere else. The texture string is the observable outcome.

With the shared `client` local gone, `texture` no longer needs a `Level` parameter. It can build its own `new Level(true)` when it creates the entity through `m_20615_`. Each call then gets a fresh client level. That should be harmless, since the level is only used to create an entity so `m_5478_` can be asked for its texture, though I'd want to confirm that creating a `Level` has no global side effects. The unchecked cast to `EntityRenderer<T>` stays as it is. The kapok leaves colour assertion stays unchanged. The test should still pin down all three exact texture strings and the foliage colour.